The view-binding classes for HomeMsgFragment and several activities bind views and click listeners, but they never give a way to release them. The targets and the bound views stay referenced after the screen is gone. This can leak memory. Each binding should clear its fields and listeners when it is unbound, and it should refuse to be unbound twice.

The HomeMsgFragment binding class implements the Unbinder contract. Its constructor assigns the target's view fields (more, tvTitle, imageviewProgress, netWorkStates, header, messageListLayout, nothing_message_view). It also keeps references to moreView, headerView, searchView and shareView and sets click listeners on them. Nothing undoes this. A fragment that calls unbind in onDestroyView is left holding views, and the listeners keep a reference back to the fragment. I want to add an unbind override that reads this.target and throws IllegalStateException with "Bindings already cleared." when it is already null. It then nulls each target field, removes each stored view's listener and nulls that view, and finally nulls this.target. I am leaving the fragment code itself alone. The same pattern goes into the other binding classes, such as SelectForwardActivity, GroupNoticeActivity and LocationActivity.

A test should check three things: after unbind the target's fields are null, the click listeners no longer fire, and a second unbind throws IllegalStateException.